When an APK download stops early, either because the stream ends before the expected length or because an exception is thrown, a partial APK is left on disk. On exceptions the input and output streams are not closed either. Incomplete downloads should be removed and the streams always closed.

Today the loop reads into an 8 KB buffer and closes `fos` and `is` only after it exits normally. Any exception jumps straight to the catch, which logs and sends message 3, so both streams stay open and the half-written file remains. When `read` returns a negative value while `length` is known (not -1), the code reports failure with message 3 but also keeps the truncated file. Later code could take that file for a finished download.

I'll wrap the loop in a try-with-resources over the existing `is` and `fos`, so they close on every path without duplicating close calls. In the end-of-stream branch I delete `apkPath` only when `length != -1`; with an unknown length, ending the stream is the normal finish (message 2). In the catch I delete `new File(owner.apkPath)`, since the local may not be reachable there. The cancel path still needs a look. A test should cover a truncated stream and a thrown exception, and check that the file is gone and the streams are closed.